On the Explore screen, a selected filter chip such as "Diet: Vegan" should be drawn in the same highlight colour as the selected tab, and unselected chips should stay plain. Today chip colours may not follow the active colour scheme, so selection looks inconsistent.

renderChip chooses its text colour from the fixed values ThemeColors.ColorPrimary and ColorOnSurface. It never asks the composition which scheme is active. The selected tab probably gets its colour from the current scheme. So whenever that scheme's primary differs from the fixed constant, a chosen chip and the chosen tab no longer match. TickLabel has the same pattern, so a rating scale's picked tick can drift the same way. I could tune the constants, but that only fixes one scheme. Instead I read the scheme with m3.Palette.current(composer) and use colors.primary when selected and colors.onSurface otherwise, in both renderChip and TickLabel. I also reword renderChip's doc comment to say its colours come from the scheme. Typography and the "✓ " prefix stay as they are.

In ExploreTest, after picking Vegan, I want to pin down two things. The chip "✓ Diet: Vegan ▾" must report the same text colour as the "Explore" tab. It must also differ from the unselected "Food group: Any ▾" chip. That catches both a mismatch with the tab and a chip that never changes colour when chosen.